Forms that use numeric IDs generate broken code. A popup list referenced by number on a POPUPLIST line is not treated as invisible, and a form with a numeric MENUID refers to a menu handler name that does not match the X-prefixed handler generated for that menu. Numeric and named IDs should behave the same.

Resources with numeric IDs get a name with an "X" prefix, so menu 2000 becomes X2000_HandleMenu, while named IDs keep their name. In PGen_Form, addList compares the new list's getName() against the invisible registrations, and the form-item lookup compares its string argument with getName(). The POPUPLIST line gives raw IDs, though. For a named list, name and ID probably match, so nothing fails. For list 1005 the name is X1005, so the check misses and the lookup returns null. The fix is to compare getID() in both places, and I'm updating the addList comment to match. The other option, prefixing the incoming ID at every call site, would spread the naming rule around. setMenuName stores the raw MENUID, so a numeric menu ID needs the same X prefix the menu resource gets. That uses charAt(0), which assumes a non-empty value; I expect the parser never passes an empty one, but that still needs a look.

A test should cover a numeric form and a named form, each with the LIST both before and after its POPUPLIST line. It should check that the list ends up invisible and that the handler calls X2000_HandleMenu for MENUID 2000 and NamedMenu for the named menu. PGen_Menu's declaration also needs to clear its parameters, and CHECKBOX and GADGET lines need parsing for the same test resource.